The bus event that a successful paid-consult reply fires has an unclear name, AppEventMarkerH. It says nothing about what happened. Readers of the reply screen and the consult detail screen can't tell what the event means or who listens for it. It should be named for the reply-sent event it is.

Right now ReplyPayMsgActivity deletes the draft from commentCache once the server accepts the reply. It then posts a new AppEventMarkerH through postEvent and finishes. ConsultFeeDetailActivity has a @Subscribe method, replyPayMsgEvent, that takes that type, shows loading, calls MsgReplyPost, and reloads the detail for postId. The class carries no data, and its name gives no hint of this link. The subscriber method is already called replyPayMsgEvent, so I'm renaming the class to ReplyPayMsgEvent to match. A plain rename is enough. Adding a payload or a generic event with a type field would change behaviour for no gain.

Otto dispatches by the event's class and its supertypes, so every poster and subscriber has to switch types together, or the reload silently stops. That means the class file in the otto package, both activities, and the class doc comment in ConsultFeeDetailActivity. Other uses of AppEventMarkerH elsewhere in the project probably need updating too, and I still have to search for them. A test should check that a successful reply still makes ConsultFeeDetailActivity reload its detail.